On the content-square discovery page, tapping a "#linkOther#" link fills in the signed-in user's token and phone account wherever the URL has the #rcsToken# and #account# placeholders. This happens for every host, so any outside page linked from the square receives the user's credentials in its query string. Token and account should only be filled in for links that point at the content square's own server. Links to any other host should open with their placeholders left as they are.

In CloudsContentOpenFragment, the override-loading handler decodes the URL. If it contains "#linkOther#", it replaces #rcsToken# with the URL-encoded value of McsConfig "user_token" and #account# with "user_account", each only when that value is non-empty. Nothing checks where the URL points, so the substitution happens whatever the host. That is the whole cause: the placeholders are honoured on every link the page emits.

I want one boolean computed once inside the "#linkOther#" branch. It compares the host of the configured content base URL, taken from CloudSdkBaseUrlConfig.host with a default, against the host of the clicked URL. The comparison uses Uri.parse(...).getHost() and equalsIgnoreCase. Both substitutions then require it as well as their existing checks. I compare parsed hosts rather than testing whether the URL string starts with the base URL. A prefix test would accept something like the base host followed by a longer domain, and it would break over differences in scheme or letter case. Leaving the placeholders untouched for foreign hosts keeps the rest of the flow as it is: the link still opens, just without credentials. One edge case still needs a look. If the clicked URL has no parsable host, getHost() returns null; equalsIgnoreCase on null simply gives false, which is the behaviour I want. If the configured base yielded no host, though, the call on it would throw.

The test should go through the real entry point: start the discovery activity with a stored "user_token" of "tok1" and wait for the tabs to load. Then it drives the first page's WebViewClient twice. A URL on the cloud.server host must come out with tok1 and the account filled in. A URL on another host must be passed through unchanged in the started activity's "url" extra.